The level activities set up their sound pools by passing the bare numbers 4, 13 and 4 to showAndBuildAudioAttributes. Nobody can tell what these mean without looking up Android's values. The setup should say plainly which visibility, usage and content type it asks for, with no change in behaviour.

Right now each level builds its SoundPool through SoundAnimationUtils.createSoundPool. The audio attributes come from ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). Going by its name and arguments, the helper probably sets hintText's visibility and then builds attributes from a usage and a content type. In the framework, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and 4 is also AudioAttributes.CONTENT_TYPE_SONIFICATION. The two 4s mean different things, which makes bare numbers especially easy to misread. A later edit could also get them wrong.

I'll replace each literal with its named framework constant and import android.media.AudioAttributes where needed. View is already used for View.OnClickListener, so that reference should resolve. Since the values are identical, nothing at runtime changes. A sensible check is that hintText still ends up invisible and sound effects still play as sonification. The same call appears in many Levela activities, so each one gets the same edit. Other level files not yet touched still need a look.